The date picker text field swallows every key press and opens the picker. Because of this, the back key and keyboard or D-pad navigation stop working while the field has focus. Users get stuck on the field. Those keys should behave normally, and other keys should still open the picker.

Right now the OnKeyListener on datePickerEditText calls showDatePicker() for any keyCode and returns true. That consumes every key event, so the field cannot be typed into, which is intended. It also means KEYCODE_BACK never reaches the activity, and Tab and the D-pad arrows can't move focus away. I'll check for back, tab and the four D-pad directions first and return false for them, so the normal handling still sees them. Every other key still opens the picker and is consumed. An allow-list of pass-through keys is safer than an allow-list of picker-opening keys, because direct editing stays blocked by default.

One point to keep in mind is that onKey fires for both ACTION_DOWN and ACTION_UP. The existing code probably opens the picker on each one, and I'm not changing that here. DPAD_CENTER and ENTER still open the picker, which seems right. A test should check that back, tab and the arrows return false without showing the picker, and that a letter key returns true and shows it. I'll also extend the comment to say these keys are passed on.